Across the app, every network request uses RxJava calls with unclear one-letter names such as `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<...>())`, imported from packages like `rx.a.b` and `rx.h`. Nobody can tell at a glance which thread runs the request or where results arrive. The calls should use the standard RxJava/RxAndroid names so that the threading is clear, the code builds against the normal library, and request behaviour stays the same.

Today each request chain in this activity (`removeErrorExam`, `addCollectedExam`, `deleteCollectedExam`) calls `.d(c.e())`, then `.a(a_2.a())`, then `.b(new cx<TrueExamRecordInfo>() {...})`. The callbacks are the usual `onCompleted`/`onError`/`onNext` trio. `onCompleted` in `removeErrorExam` calls `setIvRemoveErrorExamStyle(position)`, which touches views, so results must be delivered on the main thread. I read the chain as scheduling the work on a background scheduler, observing on the Android main-thread scheduler, and subscribing. The email dialog already passes a `rx.Subscriber` straight to `.b`, which supports reading `b` as `subscribe` and `cx` as `Subscriber`. That `c.e()` is the io scheduler rather than computation is an inference, though io fits Retrofit calls.

I'll map each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, and swap the three imports. I'm keeping the callback bodies exactly as they are. Wrapping the odd names in a helper would only hide them further. This has to be done in every file that uses the pattern, or the old packages stay in use. A check on each exam page should confirm that collect and uncollect still update the UI without thread errors. The build must also succeed with the `rx.a`/`rx.h` imports gone.